The design system's theme tokens are now exposed as Kotlin properties instead of getter-style function calls. Composables still read colors, spacing, typography and shape tokens by calling them, for example `DesignSystem.shapes.spacing().medium()`. The tariff content composable `VelteFen` is one such call site. It uses the old call form for the primary container background, horizontal and vertical spacing, body typography and the regular button shape. Every use needs to move to plain property access so the module compiles against the current design system API. Layout, padding logic and visual output must stay exactly as they are.

`VelteFen` reads several tokens through call chains. It gets `colors.controls().primary().background()` for the primary container color and `shapes.spacing().horizontal()` for the header row's padding. It uses `typography.body()` for the text, `shapeTokens.buttons().regular()` for the button shape, and `spacing().medium()` for both the spacer height and the items' horizontal padding. Each item's top padding is 0.dp for index 0 and `spacing().small()` otherwise. Its bottom padding is `spacing().large()` for the last index and `small()` for the rest. The design system now exposes these as properties, so the parenthesised chains probably no longer resolve.

The fix is mechanical: drop the call parentheses and keep every token path and every condition exactly as it is. One alternative would be local wrapper functions or extension shims that keep the old call syntax. That would hide the API shift and leave two styles side by side, so direct property access is the better choice and matches how the other screens are being updated. In `VelteFen` the index logic stays untouched. That includes the 0.dp top for the first item, the large bottom for the last item and the medium spacer that stays even when the list is empty. A single-item list still gets 0.dp on top and the large value on the bottom.

The same rewrite is needed elsewhere. Bottom sheets, mappers, sealed-class defaults and other composables use similar chains, and some parts are still calls, such as `DesignSystem.spacing.b().c()`. Those need checking against the real API rather than being converted blindly. For tests, compilation is the main guard. A screenshot or semantics test on the `StartRideTariffContent*` test tags should confirm that padding, spacing and button shape render the same as before.